The class named BoardScreen2 is really the world map, where the player picks a city. Its name and comments call it a "tile board" with "pieces", which misleads anyone reading code that uses it, such as the map marker drawing. It should be renamed to say what it is, and its callers updated, with behaviour left unchanged.

MapMarker's draw method culls markers that are off-camera. It draws the marker image centred on the tile. When the map screen's upArrow sprite sheet is loaded, it draws that arrow above the marker, bobbing with the frame counter. The arrow drawing goes through BoardScreen2.getInstance(). The name tells a reader nothing, and the screen's own doc comment and its `pieces` field describe a generic board. The screen is actually the city-selection world map, loading cloud images and a city list.

I'm renaming the class to WorldMapScreen and `pieces` to `cities`, so this is a pure rename. In MapMarker only the two references change. The null check on upArrow, the anchors and the offsets stay exactly as they are. Other users need the same edit, including TileRackScreen, CityScene and the PeopleTest and MenuTest tests, and probably further files I still need to check. A compile plus the existing tests should confirm nothing changed in behaviour. MenuTest waiting on WorldMapScreen.getInstance() already pins down that the screen is reached.